The read-aloud service cannot follow the TTS engine's progress while it speaks. It needs to register its own progress listener with the shared TTS utility and hear when a range of an utterance is about to be spoken. Listeners that do not care about ranges must keep working without changes.

TtsUtil keeps one engine plus a `listener` field of type TtsCallback. The callback interface reports events such as `onError(utteranceId)`, but it has no event for the engine starting a range of text. It also has no public way for an outside component, such as the reading-out service, to swap in its own listener. I plan to give TtsCallback an `onRangeStart(utteranceId)` method with an empty default body, so existing implementers still compile untouched. I will also add a small setter that assigns `listener`. Passing null clears it.

Two smaller fixes belong in the same pass. The Samsung branch calls `isSamsung()`, so I need to import it from DeviceUtils. The init path should get the context with `NewsApplication.getApp()` directly rather than through `instance`. Whoever forwards the engine's range callbacks to `listener` still needs a look. A test should check that a listener set through the setter receives the events and that clearing it with null stops them.